In ProgramPage, the private method that debounces channel switching has a misspelled name, and a comment in the timer's run method repeats the typo. The abstract onChannelClick also takes a parameter named mTrailer, which has nothing to do with a channel. These names mislead anyone reading or overriding the class. They should read correctly, and behaviour must stay exactly as it is.

Channel up and down both end by calling festSelectProgram. That method sets the tab title to the channel name and shows the loading state. It then lets a timer count down, so repeated presses only reset the delay. The name is clearly meant to be fastSelectProgram, and the comment in the timer's run method uses the same misspelling. The parameter of the abstract onChannelClick is called mTrailer, which is unclear, and it should simply be channel. These are pure renames, and I don't want to reshape the debounce logic while doing them.

The method is private, so the rename only touches its definition, the two call sites in the channel-up and channel-down handlers, and the comment. A parameter name is not part of the Java signature, so subclasses implementing onChannelClick still compile. Other files are not changing, and I probably want those overrides to use channel for consistency, but I need to check them. There is no behaviour to test here. A build that compiles, plus a quick pass through channel switching showing the same debounced loading, is enough.